The itinerary detail screen test covers the records tab and the shopping tab, but it never checks the plan tab, which lists an itinerary's planned items by day. A regression there would go unnoticed. I want the test to seed a couple of plan items for the itinerary, switch to the plan tab through the middle menu the way a user does, and confirm that both items appear. The helper that finds the page currently on screen also needs to return the page the user actually selected, so that each tab's assertion checks the right view.

Today the `page` helper finds the visible page by walking the children of the `ViewPager` and returning the one whose `getLeft()` equals the pager's `getScrollX()`. That ties the answer to layout and scroll state. Under Robolectric, after a tab switch and a couple of `settle` calls, I don't trust the scroll offset to have caught up with the selected item, and I don't trust the children to be laid out at exact page offsets. The records and shopping checks may pass with this approach. Adding a plan check in the middle position is where it would probably break, or quietly hand back a neighbouring page.

The selected position is already available from `getCurrentItem()`. So I'll map that index to the fragment class that belongs there: `ItineraryRecordFragment` at 0, `ItineraryPlanFragment` at 1 and `ItineraryShopFragment` at 2. Then I'll search `getSupportFragmentManager().getFragments()` for an instance of that class and return its view. This depends on which page is selected, not on pixels. The cost is that the test now hard-codes the tab order. That is acceptable because the test already taps `btn3` for shopping and will tap `btn2` for the plan, so it assumes that order anyway. I'll put the index into the failure message, so a missing fragment says which page it was looking for.

One thing I could have done instead is read the pager adapter's item, but `FragmentPagerAdapter` creates fragments on demand, so asking it could create a new, detached instance rather than the one on screen. Searching the fragment manager returns the instance that is actually attached. I'll need imports for `Fragment` and the three fragment classes. Nothing outside the test needs to change.

For the data, I'll add two `itinerary_item` rows, `p1` and `p2`, whose `source_id` is `i1`. They fall on different dates, 2026-10-01 and 2026-10-02, so the plan view has to show items across more than one day and not just the first. The new step follows the existing pattern: click `btn_middle`, click `btn2`, settle twice, and assert that `records(page(detail))` is 2. I'm assuming `records` counts the item rows in a way that works for the plan page's layout as it does for the others. That is worth checking if the count comes back different, for example if day headers are counted as rows.

The test should pin down three things. Plan items linked through `source_id` appear on the plan tab. Items from both days are listed. And each tab's assertion reads the fragment at the selected position, so the plan check and the shopping check that follows each look at their own page.